The scan widget's camera state listener is registered again every time the view is set up. If the same scanner view gets reused, each camera error or preview event is handled and logged several times over. Each barcode view should carry exactly one such listener.

Right now the setup code takes the barcodeView from the DecoratedBarcodeView, turns on continuous focus, and unconditionally calls addStateListener with a fresh CameraPreview.StateListener. The cameraError callback logs through AlmaLog.e, and the preview-sized callback logs a debug line. When this code runs more than once on the same barcodeView, for example because the widget is rebuilt over a reused view, listeners accumulate and every callback fires once per registration. addStateListener probably has no matching way to clear the list that we can rely on here, so I'll mark the view. I'll store a tag keyed by R.id.zxing_barcode_scanner on the barcodeView, add the listener only while that tag is null, and then set the tag to true.

Using a keyed tag instead of the plain tag avoids clashing with any other use of setTag on that view. decodeContinuous stays as it is; it probably replaces its callback rather than adding to a list, but that still needs a check. A test should call the setup twice on the same view and assert that a camera error is logged exactly once.